Activities in the F&B ordering flow pass the current order between each other, and into saved instance state, under string keys that are typed by hand at every call site. "LocalID", "OrderType", "RequestCode" and "ShowSkip" are spelled out separately in AdvanceBillingActivity, FnBOrderDetailActivity, FnbMainTabletActivity, FnbDeliveryAddressChooserActivity and others. A typo or a rename in one place would quietly hand the next screen a null order ID or an order type of 0, and nothing would flag it. I want these shared keys defined once and used everywhere, so that sender and receiver cannot drift apart. Runtime behaviour should stay exactly as it is today.

Today AdvanceBillingActivity writes "LocalID" and "OrderType" as string literals in onSaveInstanceState. It reads them back the same way in onCreate, where saved state wins over the intent and OrderType falls back to 0 when reading from the intent. The same literals appear again wherever it builds a Bundle. That covers the delivery button's launch of CustomerChooserActivity, which also carries "RequestCode" and "ShowSkip". It covers choosePaymentMethod, which opens FnbCashPaymentActivity. It also covers the two branches that open FnbReceiptActivity, one with "Final" set to true after closing the order and one with "Final" false followed by finish().

The other activities repeat the same pattern. The problem is not a present bug. The contract between screens is held together only by matching spelling in many files, and the comments in FnbDeliveryAddressChooserActivity already warn that the keys read in onCreate must stay identical to those written in onSaveInstanceState.

I'll put the key names in GlobalConstant, which already holds the order-type values such as DINE_IN, so every file I'm touching probably already imports it. I'll add KEY_LOCALID, KEY_ORDER_TYPE, KEY_REQUEST_CODE and KEY_SHOW_SKIP. Their values must be the exact strings used today: "LocalID", "OrderType", "RequestCode" and "ShowSkip". This matters for two reasons. Any screen or caller I miss keeps working, and a saved-instance bundle written before an update and restored after it still resolves. I considered a dedicated keys class or per-activity static constants. Per-activity constants would just move the duplication around. A new class means new imports everywhere for no real benefit.

I'm limiting the scope to keys that cross activity boundaries in this flow. "Final" is only a flag for FnbReceiptActivity, and "DtbCustomer" is specific to the address chooser, so I'll leave both as literals for now. They could be pulled in later, but I'd rather keep this change to the four shared keys.

Every sender and receiver of these four keys has to switch over together. That includes onCreate and onSaveInstanceState in AdvanceBillingActivity, FnBOrderDetailActivity, FnbMainTabletActivity and FnbDeliveryAddressChooserActivity. It also includes the launches of ActiveOrderActivity, which only carry OrderType, and the receiver side in CustomerChooserActivity, FnbCashPaymentActivity, FnbReceiptActivity and ActiveOrderActivity. I still need to check those receivers myself. After that I'll grep the project for any remaining "LocalID" or "OrderType" literals, so no reader is left on a spelling that could drift. Default values such as getIntExtra(..., 0) and getBooleanExtra(..., false) must not change.

A test should pin the constant values to the legacy strings, so that an accidental rename fails loudly. A round-trip check would also help: put values into a Bundle with the constants, then read them back with both the constants and the old literals. At the activity level, I'd launch AdvanceBillingActivity with an intent carrying the local ID and order type, recreate it, and confirm the same order is loaded. I'd also confirm that the Bundle passed to FnbReceiptActivity still carries LocalID, OrderType and the right Final flag.